The image canvas calls the image-loading library through short, unclear names (a request manager typed as `m_2`, and methods such as `l`, `E`, `k`, `b`, `y`, `D` and `n`). These names tie the code to one exact build of the library and are hard to read and maintain. The canvas should use the library's public API for each image load and for cleanup. Each image should still load as a bitmap, sized to the cell and center-cropped, and the per-index callback should still fire.

Today `DraggableImageCanvas` gets its request manager through `com.bumptech.glide.b_2.c(context).f(context)`. For each non-null path it chains `l()`, `E(imgPath)`, `k(width, height)`, `b()` and `y(new BitmapLoadCallback(this, index))`. It then calls `D(target, request)` with a `PictureCropTarget`, and on teardown it calls `n(new l_2(this))`. I plan to read that chain as asBitmap, load, override, centerCrop, listener and into. The field becomes a `RequestManager` from `Glide.with(context)`, and teardown becomes `requestManager.clear(this)`. I am keeping the same order and arguments, so the size and crop behaviour should not change. Null paths still decrement `pendingLoads` directly.

`listener()` needs a `RequestListener<Bitmap>`, so `BitmapLoadCallback` has to implement that interface. `onResourceReady` forwards to the existing `onBitmapReady` and returns false, so the target still gets the bitmap. `onLoadFailed` also returns false. Whether a failed load should count down `pendingLoads` still needs a look. `clear(this)` acts on the view, while the loads go into a `PictureCropTarget`, so I need to check that teardown really cancels the in-flight cell loads. Other classes that cast to unclear types such as `kotlin.m_2` should move to the real types at the same time. A test should check three things: each non-null path requests a bitmap at the cell's width and height with center crop, the listener reports the matching index, and teardown stops further callbacks.